The favorite-screen state classes still call the boolean hash helper through the old `hashing.ComposeHelper` path with its old method name. The helper now lives under `helpers`, so these classes need to point at it there. They should keep hashing the same fields in the same way, so equal states still hash alike.

EmptyState.hashCode folds the fields in declaration order with a factor of 31. It first passes the pagination state's hash, times 31, to ComposeHelper.hashWithBoolean together with isLoadingRecommended. Then it adds the load error's hash, using 0 when the error is null, and finally adds hasLoadedRecommendedData. The helper's package and method name are what need to change: the import becomes helpers.ComposeHelper and the call becomes hashBoolean with the same three arguments. The arithmetic around the call stays as it is, so the folding order and the null-error rule are unchanged. I assume hashBoolean combines its arguments the same way hashWithBoolean did, but I still need to check that.

SuccessState and EditModeState use the same helper, so they get the same rename. The event classes now build their toString through ComposeHelper.startBuilder instead of ConcatHelper.concat. Any remaining callers of the old packages still need a look. A test should check that two EmptyState instances with equal fields and no error are equal and have equal hashes. It should also check that the hash changes when only isLoadingRecommended differs.